The row-height listener in the swipe-to-dismiss list is written against an animation API with unclear single-letter names (`com.b.a.af`, `a(...)`, `u()`). That makes it hard to read and maintain. It should use the readable, standard animation library API that the rest of the widget code is moving to, with no change in behaviour.

Right now HeightUpdateListener implements `com.b.a.af.b`, and its callback `a` takes a `com.b.a.af`. On each frame it sets `owner.touchEnabled` to false, reads the height through `u()`, writes that into the layout params and reapplies them to the view. The logic is fine; the problem is that the types and methods have opaque names. DragSortHelper, HistoryFragment and VideoDetailFragment are being switched to the nineoldandroids `ValueAnimator`, `ViewHelper` and `ObjectAnimator` classes, so this listener has to match. Otherwise it can't be passed to the animator DragSortHelper now builds.

I'll implement `ValueAnimator.AnimatorUpdateListener`, rename the callback to `onAnimationUpdate`, and read the value with `getAnimatedValue()`. The per-frame behaviour stays exactly the same. The animated value has to be an Integer, so the animator that drives this listener should be created with `ofInt`, and that still needs a check. A test should confirm that the row height follows the animated value during the collapse and that touch stays disabled while it runs.